The book detail screen crashes or misbehaves when the user acts before the book details arrive, or when fewer than four book friends come back. Tapping "add to bookshelf" early turns the button into "已加入书架" even though nothing is stored. Tapping recommend early, or tapping an empty friend avatar, can crash the screen. Filling the avatars crashes when the list has fewer than four entries. The screen should quietly ignore these actions until the data is there. It should also pick up the current user's id and token once it loads.

Today `downAddInBookShelf` sets `buyBtn` to the `down2` background, the "已加入书架" text and the `qian_gray` colour, and builds a `BFBook`. Only after that does it check whether `sbxxyth` or `sbxxyth.sbxxy` is null. So on a slow load the button says the book is on the shelf, but the method returns before anything reaches the database or a download starts. The user sees a false state and has no easy way to retry, because the button already looks done. I want to move the null check to the very top, so nothing changes until the details exist. That includes the button. The doc comment needs to say this instead of describing the old order.

The recommend branch of the click handler reads `sbxxyth.sbxxy.getVoters()` with no guard at all. That is a plain null dereference if the user taps it before the details load. I'll return early right before `getVoters`, after the local `token` is read. That way no `TuijianTask` is built and no request goes out. A silent return fits what the bookshelf path already does when details are missing. I could show a toast, but I'd rather keep the behaviour consistent and the change small.

The friend avatars are the other crash source. `setBookFriend` only checks that `bookfriendlist` is non-null and then reads indices 0 through 3. Any list shorter than four throws. The click handlers for friend3 to friend6 also read fixed indices 0 to 3 once the network check passes. I'll guard each read by the list's size, both in `setBookFriend` and in each click branch, and keep the existing mapping of friend3–friend6 to entries 0–3. I considered looping over the four image views instead. But the handlers are separate switch cases, and per-index checks keep the mapping obvious and match the comment already there.

Edge cases: an empty list leaves all four avatars as they were, and every tap on them does nothing. A list of two fills friend3 and friend4 only, and friend5 and friend6 ignore taps. A list longer than four still uses only the first four. The `return` in the click branches leaves the whole click handler. That is fine because each branch is the last thing to happen for that view, though I should confirm nothing after the switch is meant to run.

Separately, where the details finish loading and `updateUi()` runs, I'll copy `getUid()` and `getToken()` from `BookApp.getUser_2()` into the activity's `uid` and `token` fields when a user exists. Those fields are probably set only earlier in the activity's life. If the user logged in after that, later requests would carry stale or empty values. I still need to check where `uid` and `token` are read, to be sure refreshing them here is right. If the user is null, the fields stay as they are. The existing authority check below only runs when `getUid()` is non-null, and it is unchanged.

Tests should cover the following. Calling `setBookFriend` with lists of zero to four or more entries must not throw and must fill only the matching avatars. Tapping each friend slot with a short list must do nothing and not crash. Triggering add-to-bookshelf before details load must leave the button text and background untouched. Triggering recommend before details load must neither crash nor start a task. After details load with a logged-in user, `uid` and `token` must match that user.